The player overlay controller does not register with the player fragment as its picture-in-picture listener. So the overlays do not follow entering or leaving PiP mode, and they are not torn down along with the fragment. It should be usable as that listener so overlay state stays consistent.

The overlay controller already has onPictureInPictureChanged(boolean), which adjusts the overlays for PiP, and a destroy() method for teardown. Nothing ties these to the fragment's PiP contract, though, so the fragment can't hand the controller in as its listener. The listener is PipHelper, with setPipMode(boolean) and release(). The simplest route is for PlayerOverlayController to implement PipHelper directly. setPipMode forwards to onPictureInPictureChanged and release forwards to destroy. I make both final so subclasses keep overriding the existing hooks rather than the interface methods, and I avoid a wrapper adapter object the fragment would also have to hold.

Other parts need a look. The fragment side probably has to register the controller as its listener, and I should check whether destroy() is safe to call twice, in case release comes from the fragment after the controller has already been destroyed another way. A test should check that setPipMode(true) and setPipMode(false) reach onPictureInPictureChanged with the same value, and that release() calls destroy().